The conversation-list job test reaches the Messages list by navigating straight to ConversationTabFragment. It does that because the home screen that hosts the tab was missing from the build. Now that the home screen exists, the test should reach the list the way a user does: by tapping the Messages tab on the home screen's bottom bar.

Right now ConversationListJobTest logs in, waits for the session, and then calls NavManager.navigate(ConversationTabFragment()). It then waits for a TabConversationListFragment and reads its recyclerView. A comment explains this shortcut: MainFragment, which hosts the Messages tab, was not in the build. Now it is. The direct navigate skips the real home screen and its bottom navigation, so the test never checks that the tab is wired to the conversation list.

The Party and Discover job tests have the same problem. I want one helper in AppLauncher for all of them. It waits for MainFragment, looks up the tab in UiKitBottomNavigationBar by its tag, and clicks it. The lookup has to sit inside waitUntil, because the tabs may not be laid out yet when MainFragment first appears. For this test I tap "tab_message" and keep the existing wait for TabConversationListFragment. That wait is what proves the tap opened the right screen. After that, the NavManager and ConversationTabFragment imports are no longer needed, and I drop them.